The app list screen sends its network request through opaquely named HTTP classes (com.a.a.*) and calls like `j.a(this).a(req)`. Elsewhere the code already uses the standard Volley API, so this file is inconsistent and hard to follow. The screen should fetch and show the app list exactly as it does now, but written against the named Volley request, listener and error types.

Right now `fetchApps` builds an `i` with method code 0, which a comment says means GET. It passes an `o.b_2<String>` whose `a(String)` parses the response, and an `o.a_2` whose `a(t)` hides the progress view, shows `notFoundView` and prints the stack trace. It then queues the request with `j.a(this).a(req)`. Going by its use, `i` is probably a string request and `j.a(this)` probably gets a request queue, but those names tell a reader nothing. The adapter and `ApiRequest` already use `com.android.volley` types, and the other screen is moving off `o.b_2`/`a()`/`b()` to `Response.Listener`, `getHeaders` and `getParams`. So I want the same move here: `StringRequest` with `Request.Method.GET`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(req)`.

I keep the URL assembly and both callback bodies as they are; only the types and method names change. The `Request.Method.GET` constant replaces the magic 0 and its comment. One thing to check is that `Volley.newRequestQueue(this)` makes a fresh queue on every call. That is probably acceptable for a one-off fetch, but I should check whether `j.a` held a shared queue that other code depends on. A test should confirm that a successful response still hides `progressView` and fills the list, and that a failure shows `notFoundView`.